The hand-written view-binding classes for our fragments and activities call view-lookup helpers from the `unnamed` package rather than ButterKnife's own internal helpers. The rest of the binding code already depends on ButterKnife through `Unbinder`. Each binding should use ButterKnife's standard lookup helpers so that all binding classes rely on one library. Lookup behaviour and the field-name error messages must stay the same.

`EmbBaseWebFragment_ViewBinding` fills four required fields: `topBar`, `mWebView`, `mPBar` and `mRefreshLayout`. Each lookup goes through `ViewFinder.findRequiredViewAsType`, passing the source view, the R id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, yet it gets its lookups from `unnamed.ViewFinder`. The sibling bindings do the same through `ViewFinder`, `ViewBindingUtils` and `ViewClickListener`. I want all of them on `butterknife.internal.Utils` and, where there are clicks, `DebouncingOnClickListener`. The calls I need (`findRequiredView`, `findRequiredViewAsType`, `castView`) take the same arguments, so every call site keeps its id, description string and target class, and only the receiver and the import change. I could keep the `unnamed` helpers as thin wrappers over `Utils`, but that would leave two names for one thing. Swapping the import and call sites directly is simpler.

This fragment has no click bindings, so it needs only the `Utils` import. Other bindings also swap their listener classes. One uses `DebouncedClickListener` with `onSingleClick`, and I still need to check whether it should move as well. It is probably worth confirming that nothing else uses the `unnamed` helpers before anyone drops them. A test should inflate `frag_base_web`, bind it, and check that all four fields are non-null and of the right type. A second test should bind against a layout missing one id and check that the thrown message names that field.